The downloads screen's "delete all" effect is handled in a one-off Kotlin helper rather than through the shared effect dispatcher that the other screens use. Meanwhile the dispatcher's own downloads case sits in the pending, out-of-build set. I want the downloads screen to go through the shared dispatcher like the rest. The behaviour must stay the same: the delete-all dialog shows the downloads' total size, or 0 before the list has loaded, and confirming it deletes every entry. Then this screen's effect logic lives in one place.

Today `MyDownloadsFragment.DispatchLambda(effect)` builds the dialog itself. It reads the `ProgramViewState` from `MyDownloadsViewModel.state`, sets `lastClickTime` to the total files size (or 0L), and sets `callback` to a lambda that sends `DeleteAllEntries.INSTANCE`. It then calls `navigator.restore(dialog, true)`. The dispatcher's matching code, case 21 in `emit` and the `default` of `onEvent`, sits in `DispatchLambdaPending`. That code still uses `uiState.state`, `totalFilesSize`, `onConfirm` and `navigator.show`. These names do not match what the working Kotlin helper uses, which is probably part of why that code is out of the build.

I'll move case 21 into `emit` and the downloads body into the `default` of `onEvent`. I'll rewrite it against the names the Kotlin helper already uses: `state`, `lastClickTime`, `callback` and `restore`. Because the `default` now returns, the `return done` after the switch becomes unreachable and has to go, or the Java won't compile. The confirmation needs a `Function0`, so I'll add a small indexed callback class whose kind 16 calls `onAction(DeleteAllEntries.INSTANCE)` on the fragment's view model. I won't create a new screen-specific lambda type. The Kotlin helper shrinks to `DispatchLambda(21, this).emit(effect)` and becomes `suspend`, since `emit` takes a continuation. I'll remove the moved cases from the pending file and update its doc comment.

The `default` now catches every id that reaches `onEvent` without a match and casts the target to `MyDownloadsFragment`. I still need to check that only id 21 lands there. A test should cover four things:
- Emitting through id 21 opens the dialog via `restore(…, true)`.
- The dialog gets the view data's total size, or 0 when the data is null.
- Invoking the callback sends `DeleteAllEntries`.
- Any other callback kind throws.